The add-point consumers still import the null-safe string helper from Play Services internals and use an outdated logger package. They are also typed to a presenter that no longer owns the add-point flow. Point them at the app's own helper, the shared logger, and the news list presenter so they build and route results correctly.

AddPointNextAction currently imports C statically from com.google.android.gms.common.internal.Objects and Logger from common.log. It holds an AddPointPresenter, logs "addPoint onNext()" under AddPointPresenter.TAG, and only touches presenter.view when a view is attached. The rest of the codebase is settling on app.util.Objects and util.log.Logger. The add-point flow now appears to be driven by NewsListPresenter, so this consumer should take that type, keep it in its field, and log under its TAG. Relying on an internal Play Services class is fragile, and the app's own Objects provides the same C helper, so switching the import is cleaner than adding a local wrapper.

AddPointErrorAction needs the same presenter type and logger so the pair stays consistent. Whoever subscribes these consumers probably has to pass a NewsListPresenter now, and that call site still needs a look. NewsListPresenter must expose a view field and a TAG. A test should check that accept does nothing with no view attached and sets the tab view model when one is attached.